The user info screen no longer compiles. Its calls that look up the return button and the avatar and then attach click handlers fail because the view type cannot be inferred. The screen needs to build again, with back and avatar-tap behaving exactly as before.

In initViews, the return button and the avatar image are looked up with a bare findViewById call and then given a click listener directly. The cast forms, such as the title TextView lookup, still compile, because the cast gives the compiler a type. The bare calls do not. This is probably because findViewById is now generic on the SDK the project builds against, so a call with no type argument and no expected type cannot be resolved. The sibling screens hit the same error and get the same kind of fix.

I will give each bare call an explicit type argument and leave the cast lookups alone. Here I use ImageView, since both ids end in _iv and are probably image views in the layout. The cast happens at the call site, so a wrong type would throw at runtime. View would work for setOnClickListener, and it would be the more forgiving choice if the layout disagrees, so the layout types are worth checking.

The handlers do not change. The return button still calls finish. The avatar still calls PermissionUtil.selectPic and reads iHandlerCallBack only when tapped. A check should confirm that the screen builds, that back closes the screen, and that tapping the avatar opens the picker.